In the TV settings screen, the player name shown and edited belongs to whichever player is currently selected, not to the TV's own player. The name lookup also matches players by name rather than by id. Renaming should apply to the TV's own player, registered by its playback service, so the TV can be told apart on the server.

Right now the settings coroutine loads the player name using `selectedPlayerId` from `SettingsRepositoryImpl`. That is the player the user last picked, which is not necessarily the TV itself. The lookup helper makes it worse. It compares each `MediaRef`'s `name` to the string it is given and returns the `playerId` of the match, so feeding it an id returns nothing useful. I want to pass `velravoClientId` instead, which is the TV's own registered player. I also want the helper to match on `playerId` and return `name`. The earlier branch that returns the looked-up string when a match exists should compare ids as well.

The settings test needs to pin this down. It should wait for the default name "robolectric" and move focus to that row with up to three "down" presses. It then types " Den", clicks Save, and waits for "Saved.". Finally it reads the client id from `ServerConfig.getVelravoClientId()` and checks that the server-side player with that id is now called "robolectric Den". The test name should change to say it covers renaming. The save path itself may still need a look to confirm it writes to the same id.